When several passport survey answers are queued, the submit worker sends only the first one that gets a response and silently drops the rest. Every queued answer should be sent in order until one is refused, and the worker's outcome should reflect that failure or the last response.

Today `submitAnswers` turns the answers into a flow, concatenates each `api.submitSurveyAnswer` flow, and calls `firstOrNull { it != null }`. Because flows are lazy, collection stops at the first non-null response. The later answers are never submitted, which is why the queue NULL, 'yes', 'no' reaches the server as just "yes". I want to keep the one-after-another order but continue past successes. I'll drop nulls with `filterNotNull`. Then `transformWhile` emits each response and keeps going only while it is an `ApiSuccess`, and `lastOrNull` picks the deciding response. Simply collecting everything and then checking would keep posting answers after a refusal, which I don't want.

If every response is null, the result is still null and the existing `result == null` branch handles it. The tests should pin down that 'yes' and 'no' both arrive and the run succeeds. They should also check that an empty answer followed by 'later' fails, that 'later' is not sent, and that both local answers are gone afterwards. I still need to check that the deletion logic clears all of them.